The withdraw screen's code calls its third-party libraries through short, unclear identifiers instead of their documented public names. This affects the loading spinner on the withdraw button, the list filtering of cards, RxJava threading, and disposable tracking. Nobody can tell from reading it what a call does, and it cannot be checked against the libraries' documentation. I want the screen to call these libraries by their readable public API, with its behaviour unchanged, so it can be maintained and reviewed. The related screens that use the same libraries should get the same treatment.

The activity currently works through names like `b_2`, `p.o1(...).D0(...).a2()`, `H5(Schedulers.e())`, `Z3(...)`, `compositeDisposable.b(d)` and `loadingDrawable.v(...)`. From how they are used, they correspond to a SpinKit drawable and its colour setter, and to an annimon Stream pipeline that filters and collects to a list. They also correspond to RxJava's subscribe-on and observe-on scheduling, and to adding a disposable to a `CompositeDisposable`. What each one actually is stays unclear from the names alone. That is the problem: the code reads as noise, and any call I want to reason about has to be guessed from context.

The fix is to call each library by its documented name. The spinner becomes SpinKit's `Circle` from the `style` package, and its colour is set with `setColor`. The card filtering uses `Stream.of(...).filter(...).toList()`. Each network call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each `onSubscribe` calls `compositeDisposable.add(d)`. I could wrap these in local helpers, such as a shared "apply schedulers" method. But the surrounding code already spells the chain out per call, so I keep that shape. That way each call site maps one-to-one onto what it replaces and review stays mechanical.

Behaviour has to stay identical, and a few spots deserve care. In the withdraw click handler, the spinner keeps its bounds of 10dp to 25dp horizontally and 25dp tall. It is still coloured with `Color.WHITE`, started, and set as the left compound drawable before `fetchTokenThen(1028)` runs. The button's `setClickable(false)` stays where it is. The three network paths keep their existing `onNext` and `onError` logic; only the scheduling, disposal and Stream calls are renamed.

One thing in `loadCards` I notice but do not change here. The Stream pipeline that filters for `"SAVINGS_DEPOSIT_CARD"` is evaluated, but its result is never assigned. The code then clears `cards` and refills it, so the filter probably has no effect on what the adapter shows. Renaming keeps that exactly as it is. Whether the list should actually be filtered is a separate question that needs its own look. The comment there also says `onCardSelected` indexes this same list by adapter position, so any later change to what goes into `cards` must keep that alignment.

The same unclear names appear elsewhere, so this is not a one-file job. `RedWithdrawActivity` uses the same spinner, colour call, scheduling and disposable calls. `IdentityActivity` uses the Stream filters and the scheduler imports. `HomeFragment2` uses these, plus the SmartRefresh layout types, the EventBus class, the QBadgeView badge interface, and RxJava's `Observable`, `Observer` and `Disposable`. Imports have to move with the renames. For SmartRefresh that means its newer `com.scwang.smart.refresh.layout` package, so the build dependencies probably need checking to confirm those artifacts and versions are what the project declares. Other files may carry the same pattern and need a sweep.

For verification, the main check is that the project compiles against the published library APIs with no leftover short identifiers. Beyond that, a test should pin down that the withdraw button becomes unclickable and shows a started white spinner with the stated bounds on click. It should also confirm that each request subscribes off the main thread and delivers results on it. Finally, it should confirm that disposables land in `compositeDisposable`, so they are cleared with the activity.